When the content server answers with anything other than HTTP 200, or cannot be reached at all, the three content screens (the main list, the quiz list and the article detail) misbehave. On a bad status the loading dialog is dismissed and the error layout is shown from the background thread. On a connection failure the spinner just stays up and no error appears. Each screen should reliably close its loading dialog and show its error layout on the main thread in both cases, so users are not left stuck and the app does not touch views off the UI thread.

Right now the three fetch paths in DispatchRunnable, for quizListActivity, telrerixDetailActivity and the list activity, only post work to the UI thread when the response code is HTTP_OK. In the else branch they call dismiss on the dialog and setVisibility on contentLayout, errorLayout or listLayout straight from the worker thread. If opening the connection or reading the response throws, the catch block only prints the stack trace. So an unreachable server leaves the loading dialog up forever and never shows the error view. The connection is also never disconnected.

I'll send both the non-200 branch and the catch branch through runOnUiThread with a UiTask carrying the same per-screen codes these screens already use on the success path (13, 14 and 15). That way the dismiss-and-show logic stays in one place per screen and always runs on the main looper. I probably need to check that UiTask handles those codes by dismissing the right dialog and making the right layout visible. I'll add connection.disconnect() after the response is handled. One thing to watch is that the catch path can now fire after a partly failed success path, for example if readStream throws. Showing the error layout there is still the right result.

For tests, one case points the proxy at a port that was bound and then closed, so the connection is refused. It then checks that the list screens show their errors and that the detail screen's errorLayout becomes visible with its progressDialog dismissed. The second case is about threading. An HttpServer holds its 503 reply on a latch until all three activities exist. Then I swap each screen's layout field for a LinearLayout subclass that records which thread calls setVisibility. After releasing the latch, I wait for all three probes and assert that each thread is the main looper's thread. The latch matters because without it the 503 could arrive before the probes are installed.

I'll also stop the HttpServer at the end of the existing error test, which it doesn't do today, so servers don't pile up across tests.